TimedSpringModel calls its base class SpringModelBase through single-letter methods (B, C, y, g, d, i, b). It is hard to tell what the constructor configures or how advanceFrame decides the spring has stopped. The base-class API should have descriptive names, so the spring setup and stop logic read clearly and are safe to maintain. Behaviour must not change.

The constructor sets startPosition, currentPosition and velocity. It then calls B(1), C(0) and y(endPos - startPosition, startVelocity, -1). advanceFrame converts the elapsed milliseconds to seconds and passes that to g and d, which give velocity and distance. It checks i(displacement, velocity) to decide whether to stop. On stop it snaps to startPosition + b() and zeroes velocity. From how they are used, these are mass, start position, end position with initial velocity, velocity at time t, position at time t, an equilibrium test, and the target end position. So I am renaming them in SpringModelBase to setMass, setStartPosition, setEndPosition, getVelocity, getPosition, isAtEquilibrium and getEndPosition.

I rename rather than wrap with aliases, because two names for one method would keep the confusion alive. The arguments and the math stay exactly the same, including the -1 third argument to setEndPosition, which I leave as is. The base class, and probably other subclasses or callers of these methods, need the same renames, and I still have to search for them. A test should check that a spring with a fixed start, end and velocity gives the same velocity and position at given times as before. It should also check that once isAtEquilibrium is true, advanceFrame returns true with the position snapped to start plus end and the velocity at zero.